Custom views such as MaxHeightNestedScrollView read their XML attributes through a separate hand-kept StyleableAttrs holder instead of the app's generated resource class. That duplicates attribute tables and can drift from the declared styleables. They should read their attributes straight from the app's own resources.

Today MaxHeightNestedScrollView obtains its TypedArray from StyleableAttrs.MaxHeightNestedScrollView. When attrs is non-null, it reads index 0 as maxHeight with a 200dp default via DimenUtils.dpToPx. That holder lives in another package and has to be kept in step with the declare-styleable by hand. If its array ever stops matching the attrs.xml order, index 0 could silently point at the wrong attribute. The same pattern appears in MeetCardPageIndicator, DistanceSeekbarView, AgeRangeSeekBar (which even uses an opaque attrIds010 table) and AnimatedTabBarIndicator. So I'm switching all of them to R.styleable from com.innovate.RussianSocial.R rather than patching the holder.

In this class I only swap the import and the array reference. I keep the literal index 0, as MeetCardPageIndicator, DistanceSeekbarView and AgeRangeSeekBar keep their literal indices. That is valid only if the MaxHeightNestedScrollView styleable still declares its max-height attribute first, which I still need to confirm. Behaviour should be unchanged: with no attrs, maxHeight stays 0. A test should inflate the view with and without the attribute and check both maxHeight values. I should also check whether anything else still uses StyleableAttrs.